Entry-point lookups throughout the app go through an unclear helper, `kotlin.reflect.w.m`, rather than Hilt's standard entry-point accessor. That hides what each call does and ties the code to an odd helper. All such lookups should use the standard Hilt accessor, and resolve to the same components as before.

In `isFragmentContextFixDisabled`, the first statement looks up the `ContextEntryPoint` from the application context through `kotlin.reflect.w.m`. It then casts the result to `ContextEntryPoint` and `AppComponent2` and discards it. What that helper does is unclear from its name. The same pattern runs through workers, view models, `CampaignManager`, `SkimContent`, `AdLoadRequest` and `InAppUpdateListener`. The standard call is `EntryPoints.get(component, class)` from `dagger.hilt`, with the same argument order, so I can swap the call one for one. The argument and the casts stay as they are. The alternative is to keep the helper behind a wrapper, but that keeps the unclear name alive for no gain.

In this file I add the `dagger.hilt.EntryPoints` import. The other `kotlin.reflect.w` call, `w.g` for the precondition check, stays as it is, so the qualified usage remains. Where other files imported `kotlin.reflect.w` only for `m`, that import goes. Any remaining callers elsewhere still need a look. A test should confirm that `isFragmentContextFixDisabled` still returns false when the flag set is empty. It should also check that the casts to `AppComponent2` still succeed with the real component.